The comment screen for a game subject misbehaves when things go wrong. If loading more comments fails, the page counter stays advanced, so the next attempt skips a page and the load-more spinner may keep running. A refresh that comes back empty leaves the old comments on screen. If a like request fails, the heart and count stay toggled even though the server never recorded it. Returning from the image picker or cropper can crash if the comment input dialog no longer exists. Lists, paging and like counts should stay consistent with the server, and this screen should not crash.

Today onLoadMore bumps the pageIndex field and calls loadComments with it. The comment above that call even says the increment is not rolled back on failure. In loadComments, onFailure only calls finishRefresh. A failed load-more therefore leaves pageIndex one page ahead, and the footer's load-more state is never finished. When the success path gets an empty or null page, it finishes refresh and load-more and marks no more data, but it never touches the adapter. A pull-to-refresh that returns nothing leaves the stale list on screen.

For the failure path, I want to finish load-more and roll the counter back only when the failed request was a load-more, meaning the requested page is greater than 1. loadComments receives the page as a parameter that shadows the field, so I have to qualify the field as GameSubjectCommentActivity.this.pageIndex. I only decrement it when it still equals the page that failed. If another request has moved the field on since then, a late failure must not pull it back. A first-page failure needs no rollback, so it keeps just finishRefresh. I then fix the comment in onLoadMore so it says the counter is rolled back. For the empty-page branch, I clear the adapter with setNewData and an empty list only when the field is 1, so an empty load-more page still only marks no more data and leaves the existing rows alone. The finish calls in that branch stay as they are.

Likes are toggled locally in updateLikeView before sendLikeRequest answers, and onFailure today only shows a toast. I restore the state there. I walk commentAdapter's data, find the comment whose id equals the row as a string, and, if its is_support differs from isLike, set it back and adjust the parse count by one in the matching direction. Then I call notifyDataSetChanged. This only makes sense if the isLike passed in is the state from before the tap, and I still need to check that against updateLikeView's call. I match by id rather than by the position parameter because refreshes or load-mores may have moved rows since the tap. The check that is_support differs keeps a second failure from shifting the count twice. row must become final so the anonymous callback can read it. Integer.parseInt on parse assumes a numeric string, as the local toggle probably already does.

In onActivityResult, both the gallery branch and the crop branch call commentInputDialog.setImagePath without checking it. After the activity is recreated, or if the dialog was never built, that field can be null. I guard both calls and skip the image silently, since there is no dialog to put it in.

Tests should check the following. After a failed page-2 load, the next load-more asks for page 2 again and the footer stops loading. A failed page-1 refresh leaves pageIndex at 1. An empty refresh empties the list, while an empty load-more keeps the existing rows. A failed like restores is_support and the count exactly once. An activity result with no dialog does not crash.